The past-lessons screen for a trainee carries misspelled and vague field names. The JSON response holding the trainee's past lessons is named as if "Gecmis" were written without its "c". The list behind the screen has a generic name that doesn't say it holds lessons. Similar typos appear in neighbouring screens: the trainee-name list in the lesson schedule and the payment screen's name label, which uses a dotless ı. These make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In KursiyerGecmisActivity, the background task calls makeHttpRequest on jParser with the trainee's KursiyerId. It stores the result in the field jsonGemisKursiyer and reads "success" from it. After the task, the code walks the "pro" array. For each row it joins Tarih, AntrenorAd, BaslangicSaati, Otel and Aciklama into one string and appends it to arrayList. It calls notifyDataSetChanged only when that list is non-empty. The same field is null-checked to decide whether to show the connection-failure Toast. "Gemis" is a misspelling of "Gecmis", which the class name itself uses. arrayList says nothing about its contents. Anyone searching for "Gecmis" misses the field, and a reader has to trace the adapter to learn what the list holds.

My plan is a plain rename. jsonGemisKursiyer becomes jsonGecmisKursiyer, matching the class name, and arrayList becomes dersList, since it holds lesson rows. I could rename only the misspelled field, but the generic list name is the same kind of readability problem in the same file. Every use has to move together. That means the field declarations, the ArrayAdapter constructor that binds the list, the makeHttpRequest assignment and getInt("success"), the getJSONArray("pro") call, the add in the loop, the size check, and the null check before the Toast. Both are private-style instance fields used only inside this activity, so the rename probably touches nothing outside it. Still, a project-wide search for the old names is worth a quick look.

The same cleanup belongs in the sibling activities. In DersProgramiActivity, kursiyeAdList becomes kursiyerAdList at its declaration, its clear, its add, and where the day summary is built. In OdemeBilgisiActivity, kullaniciOdemeIsımLabel uses a dotless ı. I rename it to kullaniciOdemeIsimLabel so it matches the layout id R.id.kullaniciOdemeIsimLabel it is bound to. Non-ASCII identifiers cause trouble with keyboards and grep.

There is no logic change here, so the main risk is a missed reference, and the compiler catches that. I leave the empty catch and every other behaviour untouched. A test would check that the past-lessons list still fills with the same formatted rows from a sample "pro" response. It would also check that the failure Toast still appears when the request returns null. The schedule and payment screens should still show their names as before.